The tunnel mesh in TunnelRenderer declares its vertex attributes with bare integer usage codes (0, 5, 3), and a comment is needed to explain what they mean. That is hard to read and easy to get wrong. The attribute declarations should say what each one is in the code itself, with the same vertex layout and rendering as now.

When a new mesh is created in TunnelRenderer, it gets three VertexAttribute entries: "a_position" with 3 components and usage 0, "a_color" with 4 components and usage 5, and "a_texCoords" with 2 components and usage 3. Only the comment above them maps the numbers to position, packed color and texture coordinates. If those magic numbers ever drift from libGDX's meaning, or someone edits one without the comment, the mesh layout breaks quietly. I'll use the named constants VertexAttributes.Usage.Position, ColorPacked and TextureCoordinates and import VertexAttributes. That is clearer than keeping the numbers, and it lets the library own the values.

I need to confirm that these constants equal 0, 5 and 3 in the libGDX version the project uses. If they don't, this becomes a behaviour change rather than pure cleanup. Component counts and attribute names stay the same, so the shader binding shouldn't move. The comment can shrink to just listing the usages. Other places in the project that build meshes with raw usage numbers probably deserve the same treatment. A check should confirm that the mesh's vertex size and attribute offsets are unchanged.